On the standalone service search screen, confirming the selected services can put the same service into the result list more than once. This happens when a service that is already in the list is selected again. Each service should appear only once, keyed by its service number.

At present the regrouping step walks serviceList and appends every entry whose seleced flag is set to resultList. It never checks what resultList already holds. So if the user confirms a selection a second time, or picks an item already carried over, the same serviceBaseSn lands in the list twice. I'll add a small helper that scans resultList for a matching serviceBaseSn, and append only when none is found.

A linear scan is acceptable because these lists are probably short. It also avoids keeping a separate set in step with resultList, which is probably modified elsewhere too. Comparing on serviceBaseSn rather than object identity covers beans that are different instances but describe the same service. A null sn never matches, so null-keyed items keep being appended as before. A test should confirm twice and check that resultList holds one entry per selected serviceBaseSn.